PaymentReceiptView, along with many model classes, null-checks and compares fields through a project-local Checks helper. That helper is imported from several different packages across the codebase. These classes should use the standard Kotlin runtime helper instead, so the models depend on one consistent, shared utility.

PaymentReceiptView imports runtime.Checks. It calls Checks.checkNotNull on email in the constructor and Checks.areEqual in equals. Other files do the same thing against differently named packages: runtime.Checks, app.runtime.Checks, checks.Checks and lang.Checks. Each exposes the same two helpers. kotlin.jvm.internal.Intrinsics provides checkNotNull(Object, String) and areEqual(Object, Object) with matching shapes. So I can switch the import and qualify the calls with Intrinsics; the arguments stay the same. I'd rather converge on that than pick one of the local Checks variants and repoint everything to it, because that would keep an in-house duplicate alive.

The behaviour I need to preserve is a null email still being rejected at construction, and null-safe equality on email. A small test should pin both down: constructing with null fails, and two receipts with equal emails compare equal. The same swap also has to go through the sibling models: HistoryDetailView, CartEvent, the remote DTOs and the nav args. After that, the old Checks classes probably have no users left and need a look for removal. The module also needs the Kotlin stdlib on its classpath.